In the bus search screen, tapping the swap button without a location fix loses the place the user typed and keeps the current-location entry. Swapping should clear the current-location entry instead and keep the typed place. Also, after the start place is resolved, the search should go straight to routing when the destination point is already known, rather than looking the destination text up again.

In the `change_button` handler, when `MyApplication.latLng` is null, each branch clears a field before the texts are swapped. When `swapped` is true, the end field holds the current-location entry, but the code clears `transStartEditText`, which holds the user's typed place. The else branch has the same mix-up: it clears `transEndEditText` while the current-location entry sits in the start field. So the typed text is lost, and the placeholder that has no coordinates behind it is what moves across. The fix is to clear the field that holds the current-location entry in each branch: `transEndEditText` when swapped, `transStartEditText` otherwise. The hint calls stay as they are. The comments that describe the old behaviour need rewriting. Changing only the comments to match the code would keep the wrong behaviour.

In the POI callback for `startQuery`, the code always calls `searchEndPlace` with the end field's text, even when `endPoint` is already set. That end text may probably be a current-location label that a POI search cannot resolve. When `endPoint` is non-null, I call `searchBusRoute(startPoint, endPoint)` directly. Otherwise I keep the text search. I should check where `endPoint` is set and whether it is reset when the fields change, so a stale point is not reused. Tests should check which field is cleared on each swap direction with no fix, and that a known `endPoint` skips the end-place search.